Request URLs that carry the cached shipper's token are currently built wrong. When the shipper has a token, it is ignored and the sign-in token from preferences is used. When it has none, an empty token is used. Requests should use the shipper's own token when present and fall back to the saved sign-in token otherwise. The map-taking getURL should also accept any Map, not only a HashMap.

In URLUtils, two of the getURL overloads read the Shipper from the cache and then pick a token. The condition is inverted. When Guard.isNullOrEmpty(shipper.getToken()) is true, they assign that empty token. When a real token exists, they read "Token" from the "LoginActivity" SharedPreferences instead. So a valid cached token never reaches the URL, and an empty one is used whenever it is missing. The fix is to negate the check so the cached token wins and the preference is only a fallback. The branch bodies stay as they are. The overload documented as having no SharedPreferences fallback keeps its token choice as it is.

I'm also widening the map parameter from HashMap to Map. This lets callers pass an ordered LinkedHashMap, since parameter order shows up in the URL. Existing HashMap callers still compile.

Tests should check three things. With no cached shipper, the result is an empty string. With a cached shipper, the URL carries device, the parameters in order, and key=its token. With a token-less shipper, key is the saved sign-in token.